Comments in MarkerView1 still explain key and touch handling with raw numbers: d-pad codes 21, 22, 23 and touch actions 0, 1, 2, 3. The code itself already uses the named constants. The comments should describe the behaviour in terms that match the code, so readers aren't confused by duplicate numeric mappings.

The key-handling Javadoc says the method handles d-pad left (21), right (22) and center (23). The onTouchEvent comment spells out 0 as down, 1 as up, 3 as cancel and 2 as move. Yet the body of onTouchEvent already compares against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL by name. The numeric glosses are redundant, and they are a second place that has to agree with the code. The same cleanup is happening in the ringtone activity, where notes such as "Stream 3 is AudioManager.STREAM_MUSIC" are being dropped, so this file should follow that convention.

I'm keeping the parts of the comments that carry real information. That means the step-size note about integer division (1 for repeats 1–5, 2 for 6–15, 3 from 16, with the sqrt example), the fact that cancel ends the drag as up does, and the fact that other actions are consumed with no change. Only comments change. Behaviour stays identical, so there is nothing new for a test to pin down.